The GNSS pipe-point CSV export no longer builds against the current CSV model and the shared CSV-file helper. Its call to createCsvRoadObjectFile and its CsvExportColumn, CommonExportInfo and PipePointExportInfo constructions use argument names those declarations don't have. The distance-mark and abstract-mark exports have already been brought in line. This export needs the same treatment so the module compiles again. It should keep writing one row per pipe point with project, road, pipe and point data. The header and every row must keep the same set of columns, with the mark-id columns and the point's own pipe id left out.

The use case passes two lambdas to createCsvRoadObjectFile. The first builds a header CsvExportColumn. The second fills roadObjectInfo with one converted row per pipe point, inside withContext(Dispatchers.IO). These names it uses are out of step with the current declarations: createHeader and insertRoadObjectInfo, commonInfo and pipePointInfo, segmentId, segmentName and roadFullName, and pipePointPipeId, pipePointName, pipePointAltitude and pipePointExternalId. The sibling mark exports now call the helper with createCsvHeader and doFillRoadObjectInfo. They build CsvExportColumn with commonExportInfo plus a per-object *ExportInfo, and CommonExportInfo there takes roadName, pipeId, distanceMarkId and abstractMarkId. So this file is simply the one left behind, and I fix it the same way.

A pure rename is not quite enough. Columns that are null are dropped when a row is converted, so the header and the rows must null exactly the same fields or the columns shift. Here CommonExportInfo has no segment fields to null. The fields this export doesn't fill are distanceMarkId and abstractMarkId. On the point side it is pipeId, because the pipe id already lives in the common part. I null those same three in both the header and each row. I also update the comment about which columns stay empty.

Some new names are odd but must match the model exactly. The point's name goes into pipePointString. External id is plain externalId. Altitude is spelled pipePointAlitude, which is unclear but is what the parameter is called, so I use it as is rather than guess. roadName takes road.fullName, as the distance-mark export does.

The row loop stays as it is: getOrNull with continue for missing points, and withContext waiting for its child so every row is added before the lambda returns. Other callers of these models probably need the same check, but that is outside this file.

A test should build a project, road and pipe with a couple of points. It should check that the header and each row have the same number of cells, and that no mark-id or point pipe-id column appears. It should also check that latitude, longitude, altitude, type and external id land in the columns the header names.